The game start test checks that a sign-in activity result reaches a delegate, but it uses a throwaway delegate defined inside the test. So it only proves that the activity forwards results to whatever delegate is registered. It does not show that the real QQ/Yingyongbao sign-in path gets the result. The test should instead configure the actual QQ session plug-in with developer info. It should then confirm that a result for request code 7 with RESULT_OK reaches the platform SDK. That way, a break in how the plug-in wires itself up gets caught.

Right now the test in GameStartTest registers an anonymous ActivityResultDelegate on the Game activity. That delegate writes requestCode and resultCode into a local array. The test then starts an activity for result with request code 7, feeds RESULT_OK back through Robolectric's receiveResult, and asserts on the array. This covers only Game's forwarding. Nothing checks that SessionYingyongbao actually installs a delegate that passes the result to the SDK, which is the path QQ sign-in depends on.

I want the test to go through the real plug-in. I'll build a Hashtable holding "QQappid" and "wxAppId" values and call configDeveloperInfo on a new SessionYingyongbao bound to the activity. From there, the observable effect is probably a log line under the "WGPlatform" tag. So I'll assert with ShadowLog that some entry reads exactly "onActivityResult requestCode=7 resultCode=" followed by Activity.RESULT_OK. I still need to confirm that the SDK stub, or the plug-in, really logs that exact text under that tag. The exact-match assertion will fail on any formatting drift, which I accept. I also need to check that configDeveloperInfo registers the delegate synchronously in a Robolectric test and doesn't need other keys, or else it may throw before registering.

Imports change to match. ActivityResultDelegate goes away. SessionYingyongbao, ShadowLog and java.util.Hashtable come in. The stream and lambda usage needs Java 8 in the test source set, which I should check. No production code changes. The wake-lock assertions earlier in the test stay as they are.